The account data source no longer fits the account and middleware contracts or the sign-in manager it uses, so it does not build. Phone sign-in also sends the SMS to the wrong number: callers pass the local number and the country code separately, but the code is built as "+" plus the number with the other value appended. The middleware expects the country code first, as in +971501234567. Account deletion also needs to clear what the middleware services hold for the user, and those services can only remove favourites.

Today AccountDataSourceImpl implements the account and middleware data sources from the old domain package. It holds its account config as a ContentDataSource. It calls logout, delete, socialMediaLogin and signInWithToken on the Firebase manager. Its validateNumber takes (suffix, phoneNumber), puts a "+" in front of the phone number unless one is already there, and appends the suffix. The contracts in the datasource package have moved on. AccountDataSource now declares validateNumber(phoneNumber, countryCode) and deleteAccount. MiddlewareDataSource gains deleteUser. FirebaseAuthManager now exposes authenticateWithCredentials, authenticateWithCustom, signOut and deleteAccount. The class has to follow all three.

The phone number is the real behaviour bug. AccountApi.sendCode documents its input as the full number with the country code in front. The old code put the number first and the extra value last, so the country code ended up at the wrong end. I will keep the existing rule that a "+" anywhere counts as already prefixed, but apply it to the country code, and then build the string as country code followed by phone number. So "971" with "501234567" gives "+971501234567", and "+971" is left as it is. The parameter order also flips to match the interface. Every caller that passes these two values by position has to be checked, because they would swap without any compile error.

For deletion I first looked for a middleware call that deletes a user or their play-heads. AccountApi has nothing like that. The only thing the services can let go of is favourites, through FavoritesApi.removeFavorites. So deleteUser just delegates to removeFavorites, and a short note explains why; I don't want a second request path that would do the same thing. Because of this, deleteUser also keeps the existing guard: an empty userId or token fails with a RuntimeException and makes no network call.

The favourite methods return Result<Unit>, but the else branches end in an API result: a response object, or a Boolean for removeFavorites. I will write runCatching<Unit> explicitly. That way the lambda is read as returning Unit and the result type lines up, instead of relying on inference. The Firebase calls are renames only. Social login still turns a null user into a NullPointerException inside runCatching, so callers get a failure and never null credentials. OTP validation still passes the middleware token to the custom-token sign-in.

The imports move to config.AccountConfig, config.AppConfig, datasource.AccountDataSource and datasource.MiddlewareDataSource. The ContentDataSource import goes away. remoteSource becomes an AccountConfig, which matches MediaAssetMapper now taking an AccountConfig directly instead of casting, and it becomes internal. AppConfig now implements AccountSettings, so assigning it to settings still type-checks. AccountSettings itself still comes from the old domain package. I still need to check the DI wiring and the view models that call delete, validateNumber and the favourite calls, since the names and parameter order change.

Tests should pin down several things. validateNumber("501234567", "971") sends "+971501234567", and a country code that already has a "+" is not prefixed twice. deleteUser with an empty token fails and never calls FavoritesApi, and with valid values it calls removeFavorites once. logout and deleteAccount call signOut and deleteAccount on the manager and rethrow their errors. A null from authenticateWithCredentials gives a failed Result.